Some screens keep listening to GPS after they are closed, which drains the battery and keeps location in use when nothing needs it. Each screen that listens to GPS while open should stop when it is paused, stopped and destroyed. The tests should cover this, including for the history screen.

The history screen opens with a "headerId" extra pointing at a recorded session. It probably starts GPS updates while it is shown, as the other screens seem to do through a shared base or helper. Closing the screen apparently leaves a GPS listener registered with the LocationManager. The fix for unregistering belongs in shared activity code that I still need to look at. Rather than patch each screen on its own, I want one check reused across screens: grant fine location, turn the GPS provider on or off, count the listeners, set up the screen, and expect one more listener only if GPS is on. Then pause, stop and destroy it, and expect the count to be back where it started.

For the history screen, I record a session first so it has a real headerId, then build it with that extra and run the check with GPS on. The same check applies to the profile, schedule, problem and about screens. The about test also covers GPS off, where no listener is added. I count relative to a baseline because other listeners may already exist.